Forwarding from the share bottom sheet has three rough edges. For document types 300 and 301, a local path that points to nothing is not caught: the "文件错误" check never fires, and a missing file reports length 0, so it slips past the 10 MB limit. Folder share links (types 12 and 13) put the title and description into the query string as raw text, so spaces, ampersands, Chinese characters and the like break or corrupt the link. A share error whose throwable has no message can crash the error logging. All three should fail cleanly or produce a correct link.

Right now the type 300 and 301 branches build a File from bendilujin and then test docFile==null. A constructor never returns null, so that check is dead. The comment above the size check even admits that File.length() returns 0 for a path that does not exist, which means a missing file passes the 10*1024*1024 limit and moves on to the share step. I want the existing "文件错误" toast to actually trigger. The simplest correct test is !docFile.isFile(). It rejects a missing path and also a directory, and neither of those is a document we can send. Once that check is real, the size comment no longer needs to describe the zero-length loophole, so I'll reword it to say missing files are refused earlier.

The folder link builder for types 12 and 13 joins zftitle and zfmiaoshu straight into "&name=" and "&describe=". Any '&', '=', '#', space or non-ASCII text in a folder name cuts the parameters short or leaves a malformed URL. I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and use it for both values in both branches. URLEncoder turns spaces into '+', which is form encoding. The receiving page may read a '+' literally, so I'll replace '+' with %20 afterward. A real plus sign is already encoded as %2B, so this replacement can't clash with it. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught, so the fallback returns the raw string. I wrap the input in String.valueOf so a null title becomes "null", the same as the current concatenation, instead of throwing. I'm not touching id, type or userId. They are numeric, or at least not free text.

Other link types, such as 400's "minutesMeetingWx?"+zfid, append only the id, so I'll leave them alone. I'm not going to guess how the server decodes them.

In the UMShareListener onError, Log.e gets throwable.getMessage(), and that can be null. Android's Log rejects a null message, so the failure handler itself can throw. Wrapping it in String.valueOf fixes that without changing anything else.

For tests, I want a nonexistent path and a directory path for types 300 and 301 to show the error toast and stop, while a real file under 10 MB still goes through. For types 12 and 13, a title with spaces, '&', '+' and Chinese text should come back percent-encoded with %20 for spaces and %2B for the plus. A null title should produce "null". Finally, onError called with a message-less Throwable should not throw.